On the native product detail screen, the JavaScript bridge is created before the contact permission launcher is ready, so bridge features that rely on it can fail. Also, reloading a page leaves the page start time looking set instead of unset. Both should behave correctly.

The `jsBridge` property is built eagerly in field order, and a comment says this happens before the contact permission launcher. `ZigzagJsBridge` probably reaches that launcher, or something tied to it, while it is being built or soon after. If so, it sees an uninitialised value. I could move the `jsBridge` declaration below the launcher, but that leaves the code fragile to later reordering. Making the property lazy defers construction until first use, which comes after all properties are set. A test should check that the bridge can request contact permission on a freshly created activity. I still need to check that nothing reads `jsBridge` during property initialisation, because that would defeat the delay.

Separately, `pageStartTime` is declared with -1L as its "not started" value. When a URL starts loading, though, it is reset to 0L. Code that checks for -1 would probably treat 0 as a real start time and compute a bogus elapsed time. Resetting to -1L keeps one sentinel throughout. I should confirm every reader of `pageStartTime` compares against -1.